The login payload is now parsed into the Retrofit response models, but the database layer that stores it still works with the older hand-written business objects for route shops, shops and field values. This leaves two parallel sets of classes for the same data, and the parsed login data no longer lines up with what the storage code accepts. I want a single set of models, the Retrofit ones, used from parsing through to database storage and back out to the form UI. Login data should then be saved and read without any conversion, and the duplicate classes should stop drifting apart.

In LoginDao, insertRouteShopsData loops over an ArrayList of CeRouteShops and writes getRouteId and getShopId into ContentValues. insertFieldValues does the same over FieldValues, writing getId and getTitle. getFieldValueList runs a query and fills new FieldValues objects from the cursor columns field_value_id, title and conditional_id. The imports still point at com.norlanex.nestleapp.bo.CeRouteShops, bo.CeShop and bo.FieldValues. LoginData now declares its lists as CeRouteShopsList, retrofit CeShop and FieldValue, so the values handed to these DAO methods no longer match their parameter types. That mismatch is what has to be fixed.

I could write small converters from the Retrofit objects to the old bo classes and leave the DAO alone. That would keep two classes for each concept, plus mapping code that someone has to update whenever a field is added. Retyping the DAO to the Retrofit classes is simpler. The SQL, column names and ContentValues keys stay as they are. Only the element types change, which keeps the stored data unchanged. This depends on the Retrofit classes exposing the same accessors the DAO already calls: getRouteId and getShopId on CeRouteShopsList, and getId, getTitle, setId, setTitle and setConditionalFieldId on FieldValue, with matching types. I still need to check that, because a getter returning a boxed or different type could put nulls or the wrong values into the database.

Everything that consumes getFieldValueList or builds field value lists needs the same retyping. That covers CustomRadioSelect, AppController's getStringFieldsList and getSelectedId, CustomSpinerAdapter, and DynamicFieldLoader's singleSelectSpinner and singleSelectRadioGroupLay. DynamicFieldLoader creates an empty FieldValue and sets only its title, so FieldValue needs a usable no-arg constructor. The CeShop import in LoginDao also moves to the Retrofit package. The shop insert and read code that uses it probably needs its getters checked the same way. Once that is done, the old bo classes are probably unused, but I still need to search for remaining references before removing them.

A test should insert a list of FieldValue objects with a nonzero conditional id, read them back through getFieldValueList, and confirm that the id, title and conditional field id come back intact. It should also insert route shops and confirm that the surveyor_route_id and shop_id columns hold the right values.